The main-screen tests cover portrait behaviour but leave several user-visible paths unchecked. Nothing verifies that the drawer's Settings item opens the free settings screen. Nothing checks the landscape layout, where the readouts sit in the toolbar and the trip times sit on the card. Nothing checks that the card's "More" button expands the location sheet and hides the card until the sheet collapses again. The banner's adaptive height, the welcome screen finishing, and the notification permission outcomes are only checked in isolated tests. These should be checked through the real main screen, so that regressions in how the pieces are wired together get caught.

Right now MainActivityChildTest drives the app through MainScreenDriver. It checks that continuing from the launcher opens the main screen and that the tracking service posts its "Speed: -" notification. It also checks that the banner container receives an AdView and that coordinate formats follow the preference. Everything runs in the default portrait configuration. The drawer tests only check opening and closing, not where the items lead. The banner's adaptive height is asserted in BannerAdControllerTest, on a bare AppCompatActivity with a hand-made container. The OK and refusal paths of the notification permission are exercised in NotificationsPermissionRequestActivityTest by calling onRequestPermissionsResult directly.

The trouble is that these isolated checks prove each part works alone, not that the main screen wires them up. My plan is to move the assertions to where the real layout, binding and Koin graph are in play. The 71 dp height check ("470 dp high: an adaptive banner is 15% of it") belongs next to the existing AdView check on R.id.bannerContainer. In the launcher test I'll assert that the welcome activity is finishing, because the driver already walks through the permission OK path on every main-screen test. That is why the narrower permission and banner tests in the other files can shrink to the cases the main screen never reaches. Those are Cancel, and a failed consent update that retries on connectivity.

For the drawer, I'll fire the Settings item through navView.getMenu().performIdentifierAction with id 2000. Then I'll check that the next started activity is SpeedometerFreeSettingsActivity. Going through the menu, not clicking a view, avoids depending on the drawer being open and settled. I'll still need to confirm that 2000 is the id the nav menu actually gives that item.

Landscape needs @Config(qualifiers = "land") so Robolectric picks the land layout resources. I'll feed three fixes one second apart and run the clock to 2999 ms. Then I'll assert that the toolbar is the great-grandparent of textCurrent, which fixes the nesting depth. I'll also read the readout next to each label: current 0 mph, average 14 mph, maximum 27 mph, total trip 0:00:02 and the value7 time 0:00:01. That needs driver helpers for posting a fix, advancing time and reading the sibling text, probably fix, until and beside. They should live in MainScreenDriver so other tests can reuse them. The exact nesting is fragile: any wrapper added to the toolbar's readout group will break it. Still, that is the point, since the readouts must end up inside the toolbar.

For the bottom sheet, I'll find the card's More control with findViewsWithText on R.string.more, click it, idle, and expect BottomSheetBehavior.STATE_EXPANDED with the card INVISIBLE. Then I'll set the sheet to collapsed, idle again, and expect the card VISIBLE. Looking it up by text rather than by id keeps the test tied to what the user sees. The state changes settle through posted callbacks, so idling after each step matters.

Building many main screens per test run leaves activities and services alive across tests. So tearDown should close the last driver before stopping Koin, probably through a static closeLast on the driver. For the same reason SettingsScreenTest no longer starts Koin itself or forces the plain Application, which suggests the real application now sets up the graph. I still need a look at how the driver tracks its last instance, so that a test which fails halfway still gets cleaned up.